The connectivity guard only accepts a subscribe-task object, so any other work that should wait for a connection cannot reuse it. Callers should hand it ordinary blocks of work, while the paging data sources keep loading the same pages.

Today the paging sources build a SubscribeTask up front and pass that object to runIfConnected together with model.context. The initial load always asks for page 1 with kind 2, and later loads ask for the requested position. The events source does the same with kind 4. I want runIfConnected to take a plain block instead. That way the guard does not depend on one task class, and other callers can wrap whatever they need. Wrapping the existing call as a block that constructs the task and calls invoke() keeps behaviour equal, so I prefer it over adding an overload per task type.

One subtle shift is that the task is now built inside the block. It is created only when the block actually runs, probably only when a connection exists. The LOADING status is still posted before the guard either way. Every caller of runIfConnected has to move to the block form. A test should check that with a connection the same page, kind and callback reach the subscribe, and without one no subscribe happens.